The shared asset holder in the scene package is called Assets2, a name that says nothing about what the class is. Every renderer, obstacle and scenery class reaches into its manager to fetch atlases and textures, so the unclear name turns up throughout the game code and in comments about load order. The holder should be renamed to something descriptive (GameAssets), and every caller and comment should use the new name. The same assets must still load and resolve exactly as before. This keeps the codebase readable for anyone working on rendering or level objects.

Right now the cave renderer pulls textures0.atlas, the rock and cave background textures (rock2/caveBg2 when PengGame.screenWidth is over 1280, rock/caveBg otherwise), and snow, blue and kum from Assets2.manager, then sets Repeat wrap on them. Its class comment also says the textures must be loaded by Assets2.manager. The same pattern, a static manager field read with a path and a class, appears in ParallaxBackground, RateUsDialog, IceSlopes, LineSprites, BoxObstacles, RockObstacles, StoneManager, StarManager, BirdScenery and Water. Nothing is broken. The problem is only the name, and the class is referenced widely enough that a clear name is worth the churn.

I am renaming rather than adding a forwarding alias, because an alias would leave two names for one static manager, and callers would keep drifting between them. This is a pure rename of the class in dorravex.studai.pengtaly.scene. Asset paths, the width threshold, the wrap settings and the get calls all stay the same, so behaviour does not change. Some files import the class explicitly and need their import lines updated. Others, probably those in the scene package itself, refer to it without an import. Comments that mention Assets2, such as the load-order notes in ParallaxBackground and BirdScenery, should change too so they do not point at a class that no longer exists. The class file itself, its loader entry points and any other references, for example the loading screen or the place where load() is called, also need updating. I'll grep to make sure no Assets2 reference survives, including in string-based lookups or in other modules such as the desktop and Android launchers.

No new test logic is needed. A successful compile across all modules, plus a smoke run that enters a cave level and the parallax scene, should show that every asset still resolves through GameAssets.manager.